Copying data between PostgreSQL schemas into a table that already exists does not work when the table has jsonb or uuid columns. The values arrive as text, and the target insert does not accept them for those column types. The data generator has the same kind of trouble writing fixed or dictionary text values into PostgreSQL integer columns. Writes to PostgreSQL-family databases should take each value according to the target column's type, so that jsonb, uuid and numeric columns fill correctly. Tests should cover both cases.

Right now the transfer write path builds each batch row from convertJdbcParam on the source value and binds it as is. The data generator does the same with whatever generateValue returns. For PostgreSQL, a Java String bound this way probably goes out typed as varchar. The server then refuses to put a varchar into a jsonb or uuid column without an explicit cast. The same thing likely happens with a generator's FIXED text "4" going into an int column. The table-creation half of the transfer test already covers the jsonb type. What fails is the insert into an existing table.

One option is to rewrite the INSERT with per-column casts, but that needs the target column metadata at every call site. I'd rather add one small helper in SqlDialectHelper, next to isPGFamily. When the target is PG-family and the value is a String, it wraps the value in a SqlParameterValue with Types.OTHER. That leaves the type unspecified, so the server works it out from the target column. Values that aren't strings, and all other databases, pass through untouched, so current behaviour elsewhere stays the same. DataTransferServiceImpl and DataGeneratorServiceImpl both call it, the transfer using tgtDbType and the generator using dbType.

For the transfer test, I'll add a uuid column to cmp_docs and insert two rows with a jsonb object, a jsonb array and uuids. I'll keep the existing type assertion and extend it with uuid. Then I'll run a second transfer with transferData true and createTargetTable false. It should compare id, doc::text and uid::text between source and target, so the jsonb and uuid values must round-trip exactly.